Several scanner-equipped screens, including the stock-up screen, crash or misbehave. Tapping "save all" before the list has loaded can fail, and a server reply that arrives empty can crash the reply handler. The key receiver and scanner callback set up in onCreate are never released, so they outlive the screen. Each screen should tolerate these cases and clean up after itself when it closes.

In this activity the save-all button calls Request(1) directly, even if stockUpLVAdapter has not been built yet, which probably happens when the first load hasn't returned. The reply handler's cases 23, 24 and 136 call obj.toString() right away, so a null reply throws. onCreate registers screenStatusReceiver and a "Scanner" callback on mIzkcService, but nothing unregisters them. The receiver then leaks, and scan events can still reach a screen that is already destroyed. I guard the button on the adapter being non-null instead of disabling the button and re-enabling it after load, because a guard needs no extra state. In each affected case I add an early break on a null obj, which shows nothing rather than a misleading message.

I add an onDestroy that runs only when screenStatusReceiver is non-null, so a screen whose setup never ran doesn't try to unregister anything. It unregisters the receiver and the scanner callback, catches RemoteException, and then calls super. I assume mIzkcService is set whenever the receiver is, and that still needs a check. The same pattern goes into the sibling activities that register the same things. There, scan matching also needs a guard for a list or adapter that is still null. A test should tap save-all before loading, feed null replies to these cases, and destroy the screen to confirm no leaked-receiver warning appears.